Exporting opportunities to CSV can fail without anyone finding out. If the export folder under /sdcard/Android/data cannot be created, for example because a plain file already has that name, the exporter still returns a File as if the write worked, and the user ends up with no CSV and no error. On a failed write the writer may also be left open. An export that cannot be written should surface as an error to its caller, and the output file should always be closed.

Right now EsportaToCSV calls mkdirs on /sdcard/Android/data/<pn> and ignores the result. It then creates the target file and writes every cursor row through a PrintWriter inside a try block whose catch (Exception e) is empty. Any failure is swallowed. That includes createNewFile throwing because the parent is a regular file rather than a directory. The method still returns F1 as though the export succeeded, and its own Javadoc admits this. The writer is a local inside the try, so if writing throws partway it is never closed.

I'll hoist the PrintWriter into a variable declared before the try and initialised to null. The catch will rethrow the error wrapped in a RuntimeException, since the method signature declares no checked exceptions and I don't want to change every caller. A finally block will close the writer when it was opened. I'll update the Javadoc to match. I'm leaving the unchecked mkdirs return value as it is, because the later createNewFile fails on its own in that case and the rethrow now carries that failure out. Callers that relied on a silent return will now see an exception. The places that call EsportaToCSV from the UI still need a look to decide whether they should catch it and tell the user.

For the test, I'll extend the existing CSV export test in MainScreenTest. It will create a plain file named crm-csv-blocked under /sdcard/Android/data, point EsportaToCSV at that name with a real opportunity cursor, and assert that a RuntimeException comes out. The blocking file gets deleted in a finally block so later tests are unaffected. This needs imports for CrmCsvActivity and File. Separately, I'm splitting start() so that a new launch() returns the ActivityController, which other tests can use to drive the activity's lifecycle.